The editor tests that save a film from the share sheet each repeat the same sequence. They listen for the publisher's "saved" message, wait for the sheet, tap Save, wait for the save to finish, and then stop listening. The music tab test owns the listener class, and the sticker test borrows it from there. The two copies have already drifted apart in how long and how they wait. Saving from the share sheet should be one shared step that every editor test uses the same way, so future tests don't copy it again.

Right now MusicTabTest declares a public static Saved class that is registered on the EventBus and flips done when a ShareMessage with msg.what == 1 arrives. Its test registers one, idles, taps next, idles 1100 ms, clicks the Save channel in the share_list RecyclerView, waits with waitFor, and unregisters. StickerTabTest reaches into MusicTabTest.Saved, does the same dance, and waits with EditorDriver.waitUntil and a 120000 ms limit before asserting "not saved". The duplication is the problem, and so is the odd dependency of one test class on another for a listener.

Both tests already extend VideoEditorDriver, so I'll move Saved there and add a static saveFromShareSheet helper. It registers the listener, idles 1100 ms because the sheet accepts a tap about once a second, clicks Save through VideoShareTest.channel, waits with the driver's own waitFor, and unregisters. I'd rather build on the base driver than on one test, and using waitFor keeps its existing behaviour. It also drops StickerTabTest's separate 120000 ms limit. I still need to check that waitFor's own limit is long enough for the slower sticker save. Once the helper exists, both tests lose their RecyclerView and EventBus imports, and MusicTabTest loses ShareMessage. The driver gains the ShareMessage import.

One edge case is that the listener is registered before the tap, so a fast "saved" message can't be missed. If waitFor throws, unregister is skipped, which matches what the music test does today. The tests keep pinning down the same things. For music, that's the tone levels of the final video. For stickers, it's the frame count and the sticker on the saved film.